The mode setup destination is wrapped in a class that holds the nav controller and exposes an operator invoke as an AnimatedContentScope extension. That is heavy boilerplate for what is just a screen with back and activate callbacks. I want it to be an ordinary top-level composable taking the nav controller and back stack entry, consistent with the other navigation destinations. Behaviour must stay the same.

Right now ModeSetupRoute is an internal class built around a NavHostController, with an `operator fun AnimatedContentScope.invoke(backStackEntry)`. The body never uses the AnimatedContentScope receiver. It reads "mode" from the entry arguments, falling back to 0. On activate it writes "activatedMode" into the previous entry's savedStateHandle and pops. On back it only pops. The class and receiver add nothing, and every caller has to construct an instance and then invoke it inside the scope, which is awkward. The same pattern sits in the ActiveMode, ModeDetail, Sequence, Piano and Gamepad destinations, so I'm converting all of them together. That way the NavHost wiring becomes uniform direct calls.

I'll make it a plain `@Composable internal fun` that takes navController and backStackEntry as parameters and move the KDoc onto it. I'll keep the body as is: same argument key, same fallback to 0, same savedStateHandle key and the set-then-pop order, because ModeDetail reads and clears "activatedMode" on return. I'm dropping the scope receiver instead of keeping it as an extension, since nothing uses it. The NavHost call site, and probably its imports, need updating to call the new function from inside each composable block. A test should check that activating stores the mode on the previous entry under "activatedMode" before popping, that back pops without storing anything, and that missing arguments give mode 0.